The `ScreenHelpers` object in `app.ui.screen` has become a grab-bag: EXIF extraction, camera routing, error mapping, image-pick requests and even Room query execution all live behind it. Callers should use the individual helpers directly, so each dependency is explicit and the catch-all object can go away.

In this file, `OutfitLookCreator.createNewOutfitLooks` reads each image's date through `ScreenHelpers.extractExifDate(context, imageUri)` and then calls `toLocalDate()` on the result. The problem is the wrapper object itself, not this logic. Across the project, `ScreenHelpers` is probably imported only to reach one unrelated member. Examples are `CameraRoute`, `toErrorUiState` and `pickImageRequest`, and in the look DAO helpers it even forwards to Room's `CoroutinesRoom.execute`. I'm moving these members, apart from the Room forwarder whose callers will call `CoroutinesRoom.execute` directly, to the `app.ui.screen` package level and not splitting the object into smaller objects. That way each caller imports exactly the function it needs.

Here the change is only an import swap plus an unqualified call. The arguments and the `toLocalDate()` conversion stay as they are, so behaviour should be unchanged. The other callers have to move in step, because the object won't exist anymore. That includes the error-state sites, which become `e.toErrorUiState(null)`. A test for this file should still check that the EXIF date becomes the look's stored date string.